Java binding classes for short clips no longer compile. They refer to the short clip message as a nested class, PShortclip.ShortClipMsg, but the message is a top-level class, and Java cannot see the nested name that Kotlin uses. The short clip video binding must build against the real class again.

Right now this binding imports fplay.news.proto.PShortclip. In the branch that reads item.data, it declares a local PShortclip.ShortClipMsg, set from shortClipItem.getData() when the item is not null. The generated messages are top-level Java classes named with a dollar sign, such as PShortclip$ShortClipMsg. Kotlin code gets the dotted form only through nested type aliases inside a Kotlin object PShortclip. Java cannot use type aliases, so from Java that nested type does not exist. I could add a Java outer class PShortclip with real nested classes, but it would clash with the Kotlin object of the same fully qualified name. So I reference PShortclip$ShortClipMsg directly in both the import and the local declaration.

getData() probably returns the alias, which resolves to this same class, so the assignment type-checks. The null handling and the rest of the method stay as they are: a null item or null data still leaves the title null, and null is still written. The same rename is needed in the other Java users of these messages: the builder, ShortClipObj, the adapter and the item binding, which also needs PUserProfile$UGCAuthor. The real check is that the module compiles. A small binding test should confirm that the title is null for a null item and for null data.